The weight history's entry sheet has no way to make a past entry the start of the goal, so users cannot re-base their goal from the history list. It also offers delete even when the list holds a single entry. Users should be able to pick "set as goal start" on any entry other than the goal's current start, with that date reaching the goal flow. Delete should only be offered when more than one entry exists.

Today the tap handler in WeightHistoryPresenter fills the view model with the entry and its photos and always sets canDelete to true. onEntryAction then routes edit (1000), delete (1001), add photo (1003) and the measurement action, but has no branch for setting the goal start. So even if the sheet showed that item, picking it would do nothing, and a lone entry could still be deleted. The callback's data is a WeightHistoryState, which already carries selectedDate and entries. I cast it and base both flags on it. canSetGoalStart is true when the entry's date differs from state.selectedDate, because offering the current start again is pointless. canDelete is true only when entries.size() is greater than 1. For action 1002 I pass entry.getDate() to presenter.onDateChanged, which reuses the host's existing date callback instead of adding a new listener method.

The view model needs a canSetGoalStart field, and WeightEntryActions probably has to read it when building items. That still needs a check. The test should pin three things: the sheet lists the goal-start item for an entry other than the start, picking it hands that entry's date to the host's onDateChanged, and a single entry's sheet has no delete item.